Retrofit onFailure callbacks across many fragments and dialog fragments copy t.getMessage() into a one-use local (message, error, errorMessage) before passing it to Functions.showErrorMessage. This adds noise to a pattern repeated everywhere. Make these handlers uniform and leaner, with identical user-visible behaviour.

In CarpetAddDialogFragment, three onFailure handlers each check that t.getMessage() is not null. They then assign it to a local String and hand that local to Functions.showErrorMessage(activity, ...). The same shape repeats in other fragments, with the local named message, error or errorMessage. The local adds nothing. I will pass t.getMessage() straight into the call inside the existing null check. I am not folding the null check into showErrorMessage, because I don't know how that helper treats null and I want no change in behaviour.

Calling getMessage() twice is fine for ordinary throwables, though an override could in principle return different values. The null guard, the Common.stopLoading() calls and their order stay exactly where they are. The handlers in the other fragments need the same edit. A test should confirm that a failure with a message still shows it and that a null message shows nothing.